MainActivity still carries a public method that fetches an image from a URL over the network and decodes it into a Bitmap. Nothing in the app needs to load photos from the web, so this is dead weight that keeps network-loading code around. Remove it, and the imports that only it uses, so the activity holds only the image handling the app actually uses.

The method in question is downloadBitmap(String url). It opens a URLConnection, wraps the input stream in an 8 KB BufferedInputStream, and decodes it with BitmapFactory.decodeStream. On any exception it prints the stack trace and returns null, and its finally block closes both streams. Photos in this activity probably come from local sources such as the gallery, camera, or effect assets, not from remote addresses. I still need to search the project to confirm that nothing calls downloadBitmap. It is public, so a caller could live in another class, and if one exists it has to move or the build breaks. Assuming there are none, I delete the method outright. Keeping it around "just in case", or moving it into ImageUtils, would only shift unused code somewhere else.

When the method goes, BufferedInputStream, URL, and URLConnection have no other users, so their imports go with it. IOException and InputStream probably stay, because other code in the activity still seems to use them. The bitmap method just above it stays as it is. There is no behaviour to test. The real check is that the project compiles and that a search finds no remaining references to downloadBitmap.